The input handler, along with several battle tasks and the menu navigator, still reaches the component pools (coinPool, hitPool, bulletPool, defenderGroup) through the old GameAssets2 holder. Those pools now belong on the world-side holder class, and event components are now created through the world's component-creation call. Until this file follows, it will not compile against the reworked ECS layer.

In InputHandlerSystem, the fling check reads GameAssets2.coinPool.get(GameGlobals.roadSprite).inUse before it queues MessageEvent 8. The select path gets its EntityEvent through world.obtain. The pools are moving to GameWorld, and the event component is now made with world.createComponent, so both call sites here have to follow. Nothing else about them should change. The fling still needs |velocityY| above 600, no blocking, and a live road sprite, meaning non-null with id not -1. The sign mapping stays the same: positive velocity gives -1, otherwise 1. The selected target still ends up on the event's entity field.

I'm only swapping the import and the references, not adding a compatibility alias on the old class. The other users (MenuNavigator, OrbCleanupTask, CloneAction, BarlongBlast, TargetedSkill) are being moved in the same sweep, and leaving two names for one pool would invite drift. I should still grep for any remaining GameAssets2 or world.obtain callers. A test should check that a fast fling on an idle road coin queues event 8 with the right sign. It should also check that a tap selection queues an EntityEvent whose entity is the tapped target.